The charging-stop marker on new-energy routes still loads its backgrounds, colors and stroke width through the older resource helper. The other map marker views are being moved to the skin resource helper, and this one needs to match. The selected bubble, the four anchored unselected bubbles, the arrival icon and the index text color should all come from the same source as the rest of the map markers. They should follow the active skin in the same way, and the name stroke should keep its current width and color. Otherwise the charging-stop marker can look out of step with neighbouring markers after a skin change.

Today `NewEnergyAutoViaPointsMarkerView` imports `lifecycle.ResourceUtils` and uses it in three places. In the selected branch it sets the `ll_charger_marker_content` background to `bg_charger_marker_added_selected`, sets the `StrokeTextView` stroke color to `skin_dest_name_text_stroke`, and reads `dp_4` through `getDimension` for the stroke width. In the unselected branch, each `mAnchorIndex` case picks either a new-energy bubble drawable or a charger drawable, depending on `mIsArrival`. The arrival styling then sets `ic_charger_marker_arrival` on `iv_charger_marker` and colors `mChargeIndexTv` with `text_main_auxiliary`.

The need is consistency. Sibling marker views are moving off `lifecycle.ResourceUtils` onto `app.skin3.ResourceUtils2`: `FavoriteNickNameMarkerView`, `VotePoiMarkerView`, `NewEnergyPowerMakerView` and `ZendaRaMemberView`. `BubbleDrawer` now takes `ResourceUtils2` from `app.skin3` as well. If this view stayed on the old helper, its drawables and colors would resolve through a different path from the bubbles drawn beside it. The two could drift apart once the skin changes. `NewEnergyPowerMakerView` uses the same `bg_marker_new_energy_bubble_*` drawables as the arrival case here, so those two must resolve identically.

I'll make the same swap as the siblings rather than invent something local. That means changing the import and the `getDrawable` and `getColor` calls. Where the old code called `getDimension`, I'll call `getDimenPx`, because that is how the other views now read `dp_4` for the stroke width. I'm not keeping the old helper for dimensions alone. Splitting one view across two helpers is the kind of inconsistency this work removes. A shared marker base class would be a larger refactor than is needed here.

The dimension call is the one place where behaviour could shift. `getDimension` returned a float, and the result of `getDimenPx` is still assigned to the same `float strokeWidth`. I need to confirm that it returns pixels, not dp, and check whether it rounds to an integer. Rounding could change the stroke width by a fraction of a pixel on some densities. The `Typeface` from `AppUtils.getTypeface(500)` and the `setTypeface` call stay as they are. I also want to look at `changeIndexTvSize`, which receives `R.dimen.dp_28`. It probably resolves the dimension inside, and it should use the same helper if it goes through the old one.

Beyond the visible call sites, I'll search the whole file for any remaining `ResourceUtils` reference, since the old import disappears. I'll also check that nothing else in the module still needs `lifecycle.ResourceUtils`. The `default` branch of the anchor switch sets no background, and that should stay untouched. The arrival block runs only when `!mIsSelected && mIsArrival`, after the size choice above it. I'm keeping that order so the `dp_28` size and the arrival color still win.

A test should inflate the view in each state. In the selected state, the content background and stroke color should match the skin helper's values for the same ids. The stroke width should equal the pixel value of `dp_4`, and ideally it should be unchanged from before on a reference density. For each of the four anchors, with arrival on and off, the correct drawable id should be applied. In the arrival-unselected state, the test should check the arrival icon, the `text_main_auxiliary` index color and the `dp_28` text size. Re-applying a skin and rebuilding the marker should pick up the new skin's resources.